The UI code passes raw numeric resource IDs such as 2131427604 and 2131427605 to string lookups. That hides which text each bar, button or message shows and silently breaks whenever resource IDs are regenerated. The calls should refer to the named string resources from the app's R class, so the code reads clearly and stays correct.

In ActionButtonLambda, index 0 builds the top bar and any other index builds the bottom bar. Each title comes from Strings.stringResource with a hard-coded integer: 2131427604 for the top bar and 2131427605 for the bottom bar. Those literals only match one build's generated IDs, and a reader can't tell what text appears. I'm switching them to R.string.currencies and R.string.app_name and importing com.z9.unit.converter.currencyconverter.R. The mapping is exactly what the current literals resolve to, so behaviour should not change. I'm keeping the call sites as they are rather than adding a lookup table of constants. The generated R class already is that table, and the compiler keeps it in sync.

The same pattern shows up elsewhere. The clear icon, the search placeholder and icon description, the done label, and the check/uncheck messages get the same treatment. Any other file still using raw IDs probably needs a look too. A test should check that both bars still show the currencies and app name titles.